The FocusOttProperties type is imported from a different package in each screen, and the compose lambdas skip recomposition through the opaque composer calls h() and D(). Point every screen at one shared FocusOttProperties in the cards package, and make the skip checks readable without changing any skip behaviour.

In SignInComposeHost, FocusOttProperties comes from the components package. Other screens pull the same type from app.focusbase, app.component, app.ott, focus and app.card.ott. I want one home for it, cards.FocusOttProperties, and every user imports that. The skip guard tests whether ($changed & 81) equals 16 and composer.h() holds, then calls composer.D(). These are the Compose skip check and skip-to-end, so I name them getSkipping() and skipToGroupEnd(). Elsewhere H becomes changed and x becomes changedInstance.

Only names change here. The mask 81, the value 16 and the else branch that builds content through SignInContent stay as they are. Each other screen needs the same import and composer edits, and any leftover caller of the old package paths still needs a check. A test should pin the skip: with flags equal to 16 and a skipping composer, content is not emitted, and otherwise it is.